The login screen's Compose layout still hard-codes spacing and corner values as raw dp literals: the card's top corner radius and the top padding on the row near the bottom. The rest of the screen already uses the shared theme dimension tokens. Bring these values onto the design system tokens too, so that spacing stays consistent and can be tuned in one place.

In LoginContent, the card uses RoundedCornerShape(topStart = 10.dp, topEnd = 10.dp) and its elevation is already WGU_DIMEN_8. The centered Row further down pads its top with 54.dp. Those are the only literal dp values here. The neighbouring composables are being moved to theme constants such as WGU_DIMEN_4, WGU_DIMEN_7 and WGU_DIMEN_180, so this file should follow the same pattern.

I'll use WGU_DIMEN_10 and WGU_DIMEN_54 from the theme package and import them in sorted order next to the existing WGU_DIMEN_* imports. I still need to confirm that both constants exist in the theme and equal 10.dp and 54.dp. If they don't, I have to add them there, or the layout will shift. Whether the dp import can then be dropped depends on other uses of it in this file, so I need to check before removing it. Nothing should change visually. A screenshot or layout test of the login card's corner radius and row offset would confirm that, but a compile and a preview check is probably enough.